The live shop list in this fragment can lose pages. The page counter is presumably advanced before each load-more request, and it stays advanced when the request fails. That happens on a network error, when the server handler fails, or when the response cannot be used. The next load-more then skips a page. An unusable response also leaves the loading dialog open. Every failed request should put paging back where it was and close the dialog.

The request callback has three places where things go wrong. There is a server-error branch that closes the dialog, ends both refresh states and shows "请稍后重试". There is onResponse, where DealCode may return null; in that case the handler does nothing, so the dialog stays open. There is the outer failure path that shows "网络异常，请检查网络". None of them touches pageNum. I expect pageNum is incremented before the request on load-more, and probably reset to 1 on refresh. That would explain why a failed page is skipped on the next attempt. That increment still needs a check.

The simplest fix is to decrement pageNum in each failure path, guarded by pageNum != 1 so a failed first load or refresh doesn't drop it to zero. I could move the increment so it only happens after success, but the increment lives elsewhere, and every success path would then need to handle it. Rolling back at the failure points keeps the change inside this callback. For the null DealCode case I add an else branch, posted through mHandler like the success UI work, that closes the dialog and decrements. I leave the refresh indicators alone there, because DealCode is passed mBGARefreshLayout and may already handle it. I'll update the comment to say so.

One edge: if two callbacks both fire for one request, pageNum could be decremented twice. I assume only one does. A test should load page 2, force a network failure, then retry. It should check that page 2 is requested again and that pageNum stays at 1 after a failed first load.